The line-detail screen is hard to read and trips lint warnings. Toasts pass a bare 0 as their duration. The SDK checks compare against a bare 11. Adapter results are cast to a type they already have, which leaves an otherwise unused import. The list of stations for a bus line is held in a field called `lines`, which invites confusion with actual bus lines. The screen should read clearly and build without these warnings, and users should see no change in behaviour. The same kind of cleanup should be applied across the sibling screens, so they stay consistent.

Right now this activity keeps the stations of the chosen bus line in a field named `lines`. It fills that field from the `StationResultPack` intent extra, hands it to `BusDetailResultAdapter`, and later clears and refills it in the post-execute step of `Search_Task_StationByLine`. Every Toast passes a literal 0 as its duration. Each choice between `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` and plain `execute()` is guarded by `Build.VERSION.SDK_INT > 11`. `onItemClick` casts `parent.getAdapter()` to `Adapter` before calling `getItem`, and that cast is the only reason `android.widget.Adapter` is imported.

None of this is a functional bug. It is a readability and lint problem. The field name is the most misleading part. The list holds `StationResult` objects, and the screen is about one line, so `lines` suggests the wrong thing to whoever reads the refresh code. I'll rename it to `stations` at all four places it is used: the declaration, the assignment from `brp.getList()`, the adapter constructor, and the clear/addAll in the task result.

For the magic numbers, I'll use the platform names. `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping them in keeps every comparison and duration exactly as it is. In particular I'm keeping the strict `>` and not changing it to `>=`. The comments around these checks describe "above API 11", and the change should not quietly move API 11 devices from the serial executor onto the thread pool. Moving them might be reasonable, since `executeOnExecutor` exists from 11, but it would be a behaviour change and belongs in its own decision.

The cast in `onItemClick` is redundant because `AdapterView<?>.getAdapter()` already returns an `Adapter`. Dropping the cast lets the import go as well. I also considered making the listener generic or skipping `getItem` in favour of indexing `stations` directly by position. Indexing directly would tie the click handler to the field rather than to whatever adapter the list actually shows, so I'm keeping the `getItem` route and only removing the cast.

The same patterns appear in the sibling activities, and the cleanup should be applied there too, or the codebase ends up half-converted. `Station_detail_Activity` has the same cast, import, toast and SDK check. `BusActivity` has the cast and several SDK checks; its direction comment gives "0" as an example where the lines it sits beside open direction "1", so I'll make the example match. `Bus_correct_Activity` has one SDK check. `CarManagerCarActivity` uses the fully qualified `android.os.Build` form of the check. It also has a `BufferedOutputStream` that is declared, never opened, and only null-checked on close, plus a byte array named `startPic_byte` that actually holds the captcha image. I'll tidy those while I'm there. I'll leave the odd direction handling and the shared progress dialog in this activity alone, because they fall outside a no-behaviour-change pass.

Since the point is that nothing observable moves, a test should pin down equivalence rather than new behaviour. On an API 11 device the tasks must still go through `execute()`, and above that through the thread pool. Every toast must still show for the short duration with the same text. Tapping a station still reads the item through the adapter, and the "便民站" entry still shows its toast without starting a lookup. Switching direction still replaces the station list in place and refreshes the adapter. A lint run should also show the magic-constant and redundant-cast warnings gone for these files.